Publishing a want-to-buy need can leave the progress dialog stuck on screen. If the server's reply to the publish request cannot be handled, the exception is only printed and the dialog never closes, so the user is blocked. The dialog should close in that case.

In PublishNeedActivity, the response callback for the publish request is wrapped in a try/catch. The catch only calls e.printStackTrace(), so the progress dialog shown for the request is never dismissed on that path and the screen stays blocked. A reply such as "成功" with a non-JSON payload like "维护中" probably lands there. The smallest fix is to call dialog.dismiss() in the catch. I am not adding a finally block because I have not checked whether the success branches already dismiss the dialog or leave the activity. I also want a user message or retry left out of this change.

In IdleTest I extend the need flow past the photo step. The test clicks publish_need_rl_update, returns category id 3 "生活用品" with result code 100, and answers api/wantBuy/addWantBuy with Reply.ok("成功", "维护中"). Then it clicks publish_need_btn and waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down the dismissal on the failure path.